On the board's poster rows, long-pressing a title and choosing "Add to watchlist" from the menu does not let the user choose a list. The details page's watchlist button opens the list picker. The board rows should do the same, so the user can pick which watchlist the title goes into. Adding a title should behave the same wherever the user starts from.

In BoardRowContent, the PosterRow gets displayedItems, a focus callback, onRemoveItem and the watchlistEntries map. It gets no onWatchlistToggle. So the row's context menu probably falls back to its own default watchlist handling and never asks which list to use, unlike the details page. I want to give PosterRow an onWatchlistToggle that only remembers the chosen MetaPreview in a remembered mutableStateOf. The toggle itself should not be done inline. Next to the row I will render an ItemContextDrawer that is visible while that state is non-null. It gets an empty actions list, so it shows only the list picker. It also gets a ListPickerItem built from the meta's id, type, name, poster and derivedAge, plus getProviderSyncSettings(activeProfile), with isSingleList set to true. Dismissing the drawer clears the state.

A meta with no id yields a null listItem. That case needs a look: the drawer is still visible and empty, so it should probably dismiss cleanly. The state is per row, so two rows never share a pick.

I'll test it through the harness. I'll add a "hold" command that keeps Select down past the app's long-press time and then releases it. Holding a board poster, choosing "Add to watchlist" and checking that the picker shows should pin this down.